NewsListItem exposes getters for title, content, date, url, img_url and comment_url, but nothing seems to read them. These dead accessors make the news model look more used than it is. Drop the unused reads and keep everything that fills the item.

Today NewsListItem pairs each field with a getter and a setter. The setters are probably what the parsers call to fill an item. The getters look unread, and the sibling entities (InformationItem, Exhibition, ShareResult) have the same leftover reads. I only remove the getters. The fields and setters stay, so parsing and the Serializable shape of the item do not change. Marking the getters deprecated would keep the noise, so I don't take that route. Before deleting them, I need to search the whole project for callers. That includes anything that might reach them by reflection or by bean-style naming, such as DbProvider-backed storage or adapters. This matters most for getComment_url, which InformationItem also loses.

Tests should then check behaviour through what the user sees rather than through entity reads. The main check is that the project still compiles and the news list still shows its rows.